When the self-user info is refreshed, the success check compares the biz code to a hard-coded number instead of the project's shared success code. If that shared definition ever changes, this check silently drifts. It should rely on the common definition, keeping today's behaviour.

Right now `updateSelfInfo` fetches the current user's info with `MeetingUsers.getCurrentUserInfo(mCid)`. It replaces `mSelfMember` with the converted data only when `getBizCode()` equals the literal 900200. Otherwise it keeps the previous member. Either way it logs the result. The success code is probably defined centrally in `CallbackHelper`, so the literal here is a second copy that can fall out of sync. I'll compare against `CallbackHelper.BIZCODE_SUCCESS` and add the import. A private constant in `MeetingSelfHelper` would only move the duplication, so I won't do that.

I still need to confirm that the shared constant really holds 900200, or the behaviour changes. I also need to check that its type works with `==` against `getBizCode()`, since a boxed value would compare references. The comment above the check still names 900200. It stays accurate only if the values match, so it's worth revisiting.

A test should pin down two cases. A success biz code replaces the cached member. Any other code leaves the previous member in place and logs it unchanged.